On the tools page, the error snackbars for missing external storage and for finding no files use a bare numeric duration. That is hard to read and easy to get wrong. These messages should show for an explicit, clearly named long duration, so users have time to read the error.

Two error paths in Fragment_Tools build a snackbar through TextFormatter.makeSnackbar with a literal 0 as the duration. One path runs when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The other runs when fileName is empty. In the Snackbar API, 0 matches LENGTH_LONG, so the behaviour is probably already a long display. The magic number hides that, though, and a reader could easily take it for "no duration" or indefinite. I'll pass Snackbar.LENGTH_LONG in both places. That keeps the intended duration and makes it explicit. Making up a local constant would only hide the framework's own named value.

I assume makeSnackbar hands its last argument straight to Snackbar.make. That still needs a quick look, and so do any other makeSnackbar callers passing raw integers. The tint, the styleSnackbar call and the early return after the no-files error all stay as they are. A test should check that both error paths show a snackbar whose duration equals LENGTH_LONG.